The subtype enumeration interfaces (DataTypeType and its siblings such as ConnectionTypeType, ModeType and ToTypeType) each repeat their parent type's INT_ codes as hand-written numbers. Their comments say the codes must match the parent exactly, or switch statements break and codes point at the wrong entry, yet nothing enforces that. A renumbering in a parent can leave a child quietly out of step. Each subtype's codes should always equal its parent's, with the same names, types and usability in switch statements, so callers can keep mixing values read through either type.

Right now DataTypeType declares INT_AMOUNT through INT_OTHER as bare literals running from 1 to 57, with INT_DATE_TIME_2 at 35 and INT_OTHER at 57. Its own comments say these codes mirror DataType1Type and that reordering one side without the other makes every code point at the wrong entry. The sibling interfaces follow the same pattern with smaller sets. The comment in DataInterpretationType is the most direct: the values are literals, not read from the parent, so any change there has to be copied by hand.

The cause is duplication, not a wrong number. As far as I can tell, each literal probably matches the parent today. But the link exists only in comments. Callers switch on these constants against intValue() from either the parent or the child Enum, and the comment in RequiredByRequestedSegmentResponseType says the Enum class is shared. So a drift would give wrong branches at runtime with no compile error.

I plan to keep every declaration in place and set each one to the parent's constant, for example DataType1Type.INT_AMOUNT. The code itself suggests another option: delete the child fields and let them be inherited, since the child already extends the parent. I prefer keeping them, because it leaves the interface's own members, names and Javadoc where they are. Those comments explain INT_DATE_TIME_2 and INT_OTHER, and callers and docs can still find the members on the subtype. The reference has to be fully qualified. Writing INT_AMOUNT = INT_AMOUNT would be an illegal self-reference, because the child's own field hides the inherited one inside its own body. Qualifying it also makes the source of the value plain to a reader.

The main edge case is switch labels. A case label needs a compile-time constant, and an interface field set from another constant field stays a constant expression only if the parent field is itself set from a constant expression. I still need to check that every referenced parent constant is a literal, or at least a constant expression, in each parent. I also need to check that every name exists there with the same spelling, notably INT_DATE_TIME_2, INT_Q_NAME, INT_NC_NAME and INT_SVG in DataType1Type. Because the values get inlined, code that is already compiled keeps the numbers it was built with. That does not change from today.

The same treatment goes to the other subtype interfaces in the set: ConnectionTypeType, ConstraintTypeType, ToTypeType, RequiredByRequestedSegmentResponseType, ModeType, RelationshipTypeType, DataInterpretationType, ProcessElementTypeType, OperationsTypeType and ProcedureChartElementTypeType. Each keeps its existing modifiers and references its own parent. Afterwards a few comments will probably read as stale and need a look. That includes the DataInterpretationType note about literals, and the warning in this file about inserting or reordering values without regenerating the parent. The note that a new value would take 58 and must be added to DataType1Type still describes the right process.

A test should assert, for every subtype, that each INT_ constant equals the parent's constant of the same name. It should also assert that the constant equals the intValue() of the matching Enum entry, looked up by its string, for entries like DATE_TIME, DATE_TIME_2 and OTHER. A small switch over DataTypeType constants, for example on INT_OTHER and INT_DATE_TIME_2, should compile, which proves the fields are still constant expressions.